The lock screen activity no longer builds against the rest of the app. It still pulls its event bus, Rx, and status-bar helpers from the `unnamed` package, which is unclear, while the rest of the project now uses the real libraries directly. It also calls login and rotation methods that other screens have stopped using. I want the lock screen aligned with the rest of the app so that it compiles and behaves as before. It should close on the finish event, stay transparent under the status bar, spin the logo, and block "next" for logged-out users when the next track requires login.

Right now the activity imports EventBus, EventSubscribe, AndroidSchedulers, Consumer, Disposable, Observable and StatusBarHelper from `unnamed`. Sibling activities are moving to org.greenrobot.eventbus, io.reactivex and com.gyf.immersionbar, so this file is now the odd one out. The `FinishActivity(FinishLockEvent)` handler is annotated with `@EventSubscribe`. If the bus in use is greenrobot's, that annotation is probably never recognised. Switching to greenrobot's `@Subscribe` with `ThreadMode.MAIN` keeps the handler on the main thread and makes it discoverable again.

The next-song guard reads login state from `ConfigInfo.getInstance().isLogin()` and gating from `needLogin(index)`. Other screens already use `UserSession` (with `isLoggedIn()`) for session state, and `ConfigInfo.canPlayIndex(index)` for the per-track check. In the audio player, `!canPlayIndex(i)` is the branch that plays, so a true result means the track is gated. That means I can swap in `canPlayIndex(getCurrentIndex() + 1)` here without inverting it, and the toast `login_next_play_audio` still fires only when the user is logged out and the next track is gated. The name reads backwards, but I'm matching the existing call sites rather than changing its meaning here. Whether `getCurrentIndex() + 1` can run past the playlist end is the same question it was before, and I'm not touching it.

For the status bar, `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()` matches how the other activities set things up. The rotating logo view's `startRotate()` becomes `resumeRotation()`, as the audio player already does. I should check that calling it on a freshly created view actually starts the spin rather than only resuming a paused one. `Logger`, `PlayerBroadcast`, `TimeUtils`, `ToastUtils` and `WeakHandler` stay where they are.

A test should post a `FinishLockEvent` and expect the activity to finish. It should also tap next while logged out with the next index gated and expect the toast and no skip, then do the same while logged in and expect the skip. Finally, it should confirm the logo is rotating after `onCreate`.